In the date-picker setup of the booking screen, the local that holds the current year is named `currentMonthInt`. A comment has to warn readers that the name is wrong. Give the variable a name that matches what it holds, so the loop that lists the remaining days of the year reads correctly without the caveat.

The method sets the calendar to day 1 of the current month. It stores `calendar.get(Calendar.YEAR)` in `currentMonthInt`, then loops while that value still equals the calendar's year, adding one day per pass. The name suggests the loop stops at the end of the month. It actually runs to the end of the year. The existing comment says so, but a comment that apologises for a name is a sign the name itself should change. I'll rename it to `currentYear` and cut the comment down to what the loop does.

This is only a rename. The value, the `while` comparison and the day-by-day increment stay as they are, so the list of dates the loop produces does not change. The variable is local, and its only other use is the loop condition, so nothing outside this method needs editing. No new test is called for. If tests already cover this, they should still show the generated dates running from the current month through the last day of the year.